The shared helpers in the base module have single-letter names. StringUtils.b checks whether a string is blank, and ActivityUtils.a opens a screen with a bundle of extras. Call sites such as the BLE user list screen are hard to read and easy to misuse. These helpers should have names that say what they do, StringUtils.isBlank and ActivityUtils.startActivity, and every caller should use them. Behaviour must stay the same: extras must still reach the opened screen, and blank key ids must still be skipped.

In NewBleUserFragment, onCreate reads PARAM_KEY_ID from the arguments and looks up mKey through KeyManager only when StringUtils.b(mKeyId) is false, meaning the id is not blank. The admin and user list item clicks, the add buttons and the expired-user entry all open their screens through ActivityUtils.a(getActivity(), SomeActivity.class, bundle). The item clicks build a bundle holding auth_member and PARAM_KEY_ID. The add and expired entries pass the fragment's own getArguments(), which the comment says carry PARAM_KEY_ID. Nothing here is broken. The trouble is that a reader has to open the helpers to learn what b and a mean.

I will rename the helpers themselves rather than add descriptive wrappers beside the short names. Wrappers would leave two names for one behaviour, and new code could drift back to the old ones. So every caller has to move in the same step. That includes PeriodPwdDetailActivity, where the creator check and getFormatString use the blank check and DialogBuilder2's c/a/b calls become setMessage, setTitle, setPositiveText, setNegativeText, setPositiveListener and show. Other unclear names here, such as KeyManager.a().f and AnalyticsUtils.a, still need a look, but I am leaving them alone for now.

The edge cases are the same as before. A null or blank mKeyId still skips the key lookup. getArguments() is passed through unchanged, even when it might be null. A test on the base layer should check that a bundle handed to startActivity arrives in the started screen's extra bundle, with the new-task flag set when the caller is the application context. It should also check isTopActivity, that logout closes every live screen, and the message dialog.